The component null check is called through `EatsCommonUtils`, a general utility holder with an unclear, product-flavoured name. Every provider and component that validates a resolved dependency should call the check from a dedicated, clearly named home, so readers can tell what the call does and dependency-wiring code stops depending on a catch-all utility class.

In `ResolvingSupplier`, every branch of the `kind` switch does the same three things: it fetches `getCoroutineHolder()` from `provider`, passes the result to `EatsCommonUtils.requireNonNullComponent`, and returns it. This covers cases 0 through 3 and the default. The logic is correct. The problem is where the check lives, and the same call shape repeats across many suppliers and components, such as `TimerDomainSupplier`, `CatalogDependencyContainer`, `PlaceOrderComponent` and `Provider53`. I point every call site at `ComponentChecks.requireNonNullComponent`, which I expect to have the same signature and behaviour.

The call sites follow no single pattern, so I touch each one on its own. Some switch branches check only one path and return others unchecked. `Provider53` checks a factory before using it rather than before returning it. I keep the identical switch branches here as they are, because merging them is a separate concern. I still need to confirm that `ComponentChecks` keeps the exact exception type and message, and that no caller anywhere else still depends on the old location. A test should pin down that a null from `getCoroutineHolder()` still throws in every `kind` branch, and that a non-null value comes back unchanged.